The splash task and many other classes do their null checks through a project wrapper, `util.KotlinHelpers`, which takes the name first and the value second. That order is the reverse of Kotlin's own intrinsics, so the call sites read differently from standard Kotlin-interop code. The goal is for these checks to use Kotlin's standard null-check API directly, so the wrapper layer is no longer needed and the code is easier to follow.

In FragmentSplashTask each branch of the switch on the case id calls `KotlinHelpers.checkNotNullParameter("this$0", fragmentSplash)` before it does its work. Case 0 then reads `retryCount` and `mainHandler` and compares the attempts with 12. The wrapper only takes the name first and passes it on, and that extra layer is why these checks look unusual. The same pattern appears in FragmentSplashStartTask, BaseBindingFragment, PolicyDialogUtils and SettingsViewModel. They should all move together so that the wrapper can be dropped. The `launch` helper in SettingsViewModel also has to be replaced by the coroutines builder it stands for, but that is outside this file.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(fragmentSplash, "this$0")` in every case, including the default one. The argument order must flip: if the value and name are left in the wrong positions, the call would not compile, since the name parameter is a String and the owner is not. The control flow and the 12-attempt bound stay as they are. A test should show that each case still throws a NullPointerException naming "this$0" when the owner is null, and that case 0 still behaves the same on the retry path.